The BrineTro screen still imports the theme from the old `theme` package and uses the old back-button toolbar. Other screens are moving to `app.theme.AppTheme` and the shared centered-title toolbar. This screen should follow so it looks and behaves like the rest of the app.

Right now `BrineTroScreen` wraps its content in `theme.AppTheme`. Its `Scaffold` top bar calls `toolbar.ToolbarWithBackButton` with `title` and `onBack`, and `onBack` calls `navigateBack(navController)`. The same package shift is being done across the other screens: `theme.AppTheme` becomes `app.theme.AppTheme`, and the older toolbar composables give way to `ToolbarCenteredTitleWithBack` and its siblings. This file already imports `app.theme.Colors`, so it half uses the new package. The fix is to finish that move.

I could rename every call site, but I'll keep each diff small the way the sibling screens do it. I'll import `ToolbarCenteredTitleWithBack` under the alias `ToolbarWithBackButton`, so the call site keeps its name. Its parameters are `titleText` and `onBackAction`, so the two named arguments have to be renamed. The back action must still call `navigateBack(navController)`. Any other `theme.*` or `toolbar.*` imports elsewhere still need a look. A quick UI check should confirm the title string resource shows and that back navigation still works.